The design page banner code still reaches the database cache through the old way on the cache manager, which the cache manager's current API probably no longer offers in that form. The banners' "new" tag and the stored new-flag switch should keep working exactly as they do now.

The banner collector touches CacheManager.DBCache in three places. For the banner at index 1, it stores that banner's id under "main_page_banner_new". When binding, it shows tvNew unless the stored value, cast as String?, equals c.id. For the banner whose androidLinkUrl is the renderView scheme, it stores whether c.showNewFlag == true under "showNewFlag". The cache manager is probably being reworked so the DB cache is obtained through getDBCache() rather than a member reference. So these call sites need to follow it.

I only swap the access path. I keep the keys, values and conditions as they are, so ids already stored from earlier runs still match and the tag does not reappear. I don't cache the instance in a field, because going through the getter each time leaves the lifecycle to the cache manager. A null stored value still differs from c.id, so the tag stays visible the first time. Other callers of DBCache across the project still need a look.

A test should pin down three things. After an emission, index 1's id is stored. The tag is hidden for that banner on a later emission and shown again when the id at index 1 changes. showNewFlag is stored as true or false.